The click listeners on the order-detail screens are harder to read than they should be. Each one copies its stored fragment into a long local variable before using it, and the constructor parameters carry the same long names. I want them tidied so they read as normal hand-written code. The behaviour on tap must stay exactly as it is today.

In FinishToHomeClickListener, onClick copies the fragment field into a local called detailOrderDirectDebitFragment. It then null-checks that local and uses it to get the context and the activity. It also reads DetailOrderDirectDebitFragment.defaultRequestCode into a local that is never used afterwards. The constructor parameter has the same long name. I'll name the parameter after the field and use the field directly in onClick, dropping the copy. The field is final, so nothing changes. The order stays the same: start HomeFragment via openInActivity with requireContext, then finish the activity. The null-check, with its "this$0" label, stays as it is.

I'm leaving defaultRequestCode in this file. Reading that static may have a class-init side effect, so I'd check before dropping it. Sibling listeners get the same rename to their own field names, such as owner, orderFragment and transferFragment. Since behaviour is unchanged, existing tests should still cover it. The case worth pinning down is that home opens before finish() is called.